The player code refers to the ExoPlayer library through unclear short names such as k_2, b_2 and y0_2, and through methods like u(), s() and j0(). These are hard to read and maintain. They should use the library's real, readable API names instead, with no change in behaviour.

In the stream player fragment, the player type is imported as k_2. That type appears in onPlayerAttached and in the attachPlayer extension on FragmentStreamPlayerBinding. attachPlayer takes a nullable player and, as its comment says, leaves any previously attached player on the view when given null. Other places use the same unclear name. Among them are the effects State, the mindfulness and sleep view models, the data source factory, the Dagger component, and a fragment that builds four players and adds a y0_2.d_2 listener. The fragment needs nothing beyond the type rename to ExoPlayer. The null branch and the playerView.player assignment stay as they are.

I am doing the rename across every file together rather than adding an alias. A partial rename would leave mismatched types between State and this fragment, and the code would not compile. The renamed builder and setter calls probably keep the same semantics. A test should check that a non-null player ends up on playerView, and that passing null keeps the earlier one.